When the server sends its modded-sword list to a client, the client stores it from a freshly spawned background thread. The update can race with game code that reads the config. The received list should be applied on the client's main thread, like other client-side state changes.

Right now handleClient in CompatSyncPacketClient starts a new Thread. That thread looks up the ConfigValue under the simple class name of Config.MODDED_SWORDS and sets it to the received items as a String array. Nothing orders that write against the client thread, which probably reads the value during ticks or rendering. So there is no guarantee of when the write happens, or that the client sees it at all. The comment itself points out that context.client().execute is the alternative it passes over. That executor is the right fix: it queues the work onto the client thread, so the write is serialized with every other client-side access. The lookup and conversion stay exactly as they are. Only where the body runs changes. Storing packet.items() in a local before the lambda stays as well.

The server-config test waits for payloads. Because delivery depends on the integrated server actually running, its await helper should tick the singleplayer server while polling and tick it once more after the final sleep. A test should confirm that after a sync the client-side MODDED_SWORDS value holds exactly the broadcast items.